The image grid on the serious medical history screen relies on helper classes whose names do not match what they do. Names like PlayClickListener and RecordHandler suggest audio playback or recording, yet they handle loading the grid's images and the thumbnail upload. Maintainers want names that reflect each helper's real role, so the load and upload flow is easy to follow, with no change in behaviour.

Today ImageGridAdapter refreshes by starting a new Thread around a PlayClickListener, with results handed back to the UI through mHandler, which is built as a RecordHandler. Uploading loads the local file through ImageLoaderUtils with an imageLoadCallback. That callback writes a JPEG thumbnail at quality 75 and passes the file to the activity through access$5600, an accessor with an unclear name. On a failed load, or if the thumbnail cannot be written, it passes the original file instead.

I'll point the adapter at loadRunnable and imageHandler. I still need to confirm those classes exist and accept the adapter in their constructors. I'll rename the callback to ThumbnailUploadListener and have it call activity.uploadImageFile directly, so that method must be reachable from the callback's package. The rest stays as it is: the background thread, the handler hand-off, the quality-75 compression and the fallback to the original file. A test should check that the project compiles. It should also check that a failed image load still uploads the original file and a successful one uploads the thumbnail.